Our ViewHolder helper can only be built by inflating a layout resource, so screens that already have a view in hand cannot use it. The new gateway screen, which supports H5 file uploads, needs to wrap an existing view and use the same cached child lookups.

Today the only constructor of ViewHolder takes a Context, a parent and a layout id, and inflates convertView itself before tagging it with the holder. The static get(Context, View, ViewGroup, int) reuses the holder from the view's tag or, if there is none, calls that inflating constructor. So the only way to get a holder is through a layout id. The gateway work probably builds or receives its views some other way and still wants the SparseArray child cache.

I'll change the private constructor to take a ready View, store it and set the tag. Inflation moves into the existing get, so adapters calling it behave as before. A new public get(View) wraps any view. Unlike the other overload, it does not check for a tag that is already there; it always creates a new holder and replaces the tag. That is fine for a first wrap. A test should check that get(View) returns a holder that becomes that same view's tag, and that the adapter overload still reuses the holder on a recycled view and inflates when given null.